The rutero process code "RU" is written as a bare string literal in several places: the rutero syncronizer, the novedades syncronizer and the rutero processor. Each of them has to agree with the others for sync dates to be found. Move this code to a single shared definition so a typo or future rename cannot silently break the date lookup.

Today RuteroSyncronizer passes the literal "RU" to sincronizarDTO.tieneSincronizaciones and to getFecha. It then sends that date as FECHA_KEY, with ES_TODO_KEY fixed to "S" and the employee id. RuteroProcessor stores the sync record with dbHelper.insertSincronizar("RU", …). NovedadesSyncronizer also reads its date with getFecha("RU"). These call sites are coupled only by repeating the same string. If one drifts, the lookup fails quietly, probably returning no stored date.

I'll add one top-level constant, PROCESO_RUTERO, in the app's base package and import it in all three syncronizer files, updating the comments that mention "RU". An enum would be heavier and would mean changing signatures that take plain strings. NovedadesSyncronizer still passes "PR" inline; I'll leave that code alone here. Behaviour should not change, so a test should check that the processor writes, and both syncronizers read, the same process code.